The new forum screen's view model no longer builds against the current forum repository and item-state classes. The repository now exposes its live data as plain properties, its like and flag calls go by different names, and the post, "show more" and popup-action types are Java classes, so Kotlin named arguments and default values do not work with them. The view model has to be brought back in line so the screen compiles again. Posts, replies, likes, flags, the "show more" button and the loading and empty states must all behave exactly as they do now.

Today NewForumViewModel reads the repository through getter calls: getLoadAfterState, getRefreshState, getFlagState, getAddPostState, getNetworkState and getPosts. It forwards likes and flags to repository.likePost and repository.flagPost. When it maps the paged list, it builds ForumItemState, ForumNextItemState and PopupAction with named arguments such as postId, date, rootId and onClick. It also leaves showAsAction to a default on the like and flag actions. All of that assumes a Kotlin-facing API that no longer matches what the repository and state classes offer.

ForumRepository is now a public Kotlin class. Its posts and networkState are vals, so the view model should read posts, networkState, flagState, addPostState, loadAfterState and refreshState as properties. The like and flag entry points the view model should use are probably likePost2 and flagPost2. Why they carry that suffix is unclear to me, and I want to check that the old names are really gone before I rely on the new ones. ForumItemState and ForumNextItemState are Java classes now. Their constructors take (id, updated, author, nickname, body, level, root, parent, blocked, containsTicketLink, likes, isOwn, popupActions) and (id, message, onClick). Kotlin cannot pass named arguments to Java parameters, and the old names like postId or date would not match anyway. So every call has to become positional.

I could add Kotlin factory functions or turn these classes back into Kotlin data classes to keep the named call sites. That spreads the change into types other code already depends on, and it is more churn than the view model needs. Positional arguments in the constructors' declared order are the smallest fix. The cost is that the compiler no longer catches a swapped pair of same-typed arguments. So I map carefully: the formatted created date goes into updated, then body, level, root before parent, blocked before containsTicketLink, then the like count, isOwn and the popup list. The popupActions parameter is typed ImmutableList<PopupAction>, which matches what buildPopupActions returns. The onClick slot is a Function0<Unit>, and the lambda that calls openThread(item.root) fills it.

PopupAction loses its defaults as well, so each of the three actions needs all five arguments: icon, text, visibility, action and showAsAction. The reply action already passes true. For like and flag I pass false. I take that to be the old default value, but I still need to look at PopupAction to confirm it and to confirm the parameter order. The visibility rules do not change: like is shown only when the post is neither liked by the user nor their own, and flag is shown only while the user has not flagged it.

The network-state handling, the collectLatest loops, the scroll index and draftText need no logic changes, only the property reads. Other users of ForumRepository, such as the forum fragments, probably need the same getter-to-property update, and that still needs a look across the project.

Because positional construction hides mistakes, a test should map a known ForumPost through the view model. It should assert that id, date, author, nickname, level, root and parent each land in their own fields, and that root and parent are not swapped. It should check that a blocked post's body becomes the flagged-post string, and that isOwn follows the nickname comparison. For the popup actions it should check that only reply has showAsAction true, that like is hidden on the user's own post, and that flag is hidden once the user has flagged the post. It should also confirm that a ShowRestForumPost yields the uppercase expand text and an onClick that opens the right thread.